The message click listener, like its sibling callbacks, imports its Unit value and null-check helper from lang and runtime packages instead of the Kotlin standard library. Kotlin code that calls these callbacks expects kotlin.Unit and the standard null checks, so it should use them.

Right now MessageClickListener imports lang.Unit and checks its argument with runtime.ParamChecks.checkNotNullParameter("it", id) before acting. Only a Long id opens the ConfirmDialog, and the delete runs only from the dialog's positive action. The fix is to import kotlin.Unit and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not wrapping the old helper or keeping a local copy: the related listeners and actions (SaveImageAction, ConversationClickListener, ImageClickListener and others) switch to the same two standard classes, so all of them should agree.

The trap is argument order. Intrinsics takes the value first and the parameter name second, the reverse of ParamChecks, so the call becomes checkNotNullParameter(id, "it"). The name "it" must stay, because it appears in the failure message. LambdaBase and ValueCallback stay as they are and probably need a separate look. A test should check that a null argument fails with "it" named, that a Long opens the dialog, and that any other value is ignored.